The notice screens in NoticeScreensKt take their callbacks (returnUI, onReturn) as the unclear types rr.a_2, and check arguments for null with the unclear helper gn.b_2.v. Callers written against the standard Kotlin runtime can't pass an ordinary Function0 here. The signatures should use the standard function types and the standard null checks, so these screens fit the rest of the UI code.

At present NoticeBetaVersionScreen takes returnUI as rr.a_2, and NoticeDevelopmentScreen takes onReturn as rr.a_2 and guards it with gn.b_2.v(onReturn, "onReturn"). From how the same types are used nearby, rr.a_2 is probably a no-argument callback and gn.b_2.v a parameter null check, but those names say nothing. I switch both parameters to kotlin.jvm.functions.Function0 and replace the guard with Intrinsics.checkNotNullParameter, keeping the same message string, and add the Intrinsics import. The composer handling and the default-argument bits in i2 stay as they are. NoticeBetaVersionScreen has no null check, because bit 1 of i2 can mark returnUI as defaulted, and I leave it that way.

The same swap is happening in PinBottomSheet, EnterPinCodeScreen, EnterPhoneNumber and CheckBox, so every caller and lambda class that builds these callbacks has to agree on Function0 or Function1. That still needs a check across the project. A test should pass a Function0 to each screen and confirm it is invoked on return. It should also confirm that a null onReturn still throws with "onReturn" named.